The video-frame capture bridge function relies on `common.FileHelper` and `common.ImageHelper` for its file-existence check and its JPEG save. The other media bridge functions are moving onto the shared utility library for these jobs. Capture should use that same library, so its file checks and image saving match the rest of the media module and the unclear helper packages can go.

Today `CaptureVideoFunction` resolves `param.path` through the media service. If the path is null or empty, or `FileHelper.isFileExists` says the file is missing, it fails with `PARAMETER_RANGE_ERROR` and "文件不存在" before any retriever is made. Later it writes the extracted bitmap to `MediaUtils.generateImagePath()` as JPEG through `ImageHelper.save`. The sibling functions (compress, cut, scale) are switching to `com.blankj.utilcode.util.FileUtils` and `ImageUtils`, and choose video to `FileUtils`. So I switch this file's two imports and two call sites to `FileUtils.isFileExists` and `ImageUtils.save`. The arguments stay the same.

The rest of the function stays as it is: error codes, messages, the early-return order, and the width and height read from the bitmap. A test should check two things. A missing or unresolvable path must still fail with `PARAMETER_RANGE_ERROR` before any retriever is created. A successful capture must still write a JPEG to the generated path. I should probably confirm that `ImageUtils.save` takes the same argument order and returns a boolean the way the old helper did.